MainActivity's injected PrepareBackground field is named dispatcher, which misleads readers into thinking it is a coroutine dispatcher. Rename it so the name matches its type and purpose. Behaviour must stay the same everywhere the activity's field is read or assigned.

Today MainActivity declares an @Inject lateinit field called dispatcher whose type is PrepareBackground. The activity calls dispatcher.resume() inside lifecycleScope.launch. The component's injectMainActivity assigns it from prepareBackgroundProvider, and its doc comment refers to it as dispatcher. In this file, MainScreenContent reads activity.dispatcher and activity2.dispatcher into locals that are already named toolPrepareBackground. The error message passed to tp2.a0 also says "toolPrepareBackground". Only the field name is wrong, so a plain rename to prepareBackground is enough. The type and the binding stay as they are, and I see no reason to add a wrapper or accessor.

Because the field is public and read directly from Java, every reference has to change together or compilation breaks. That covers the two reads here, the resume() call, the injector assignment and the comment. I still need to search the project for any other readers of activity.dispatcher. The null checks and the tp2.a0 messages stay as they are. No new test is needed beyond confirming the build succeeds and the injected instance still reaches both read sites.